Several methods across the codebase take a single integer parameter named just `i`, so a reader cannot tell what the value means without tracing callers. One example is the tab-selection helper in the user-type screen. Give these parameters names that say what they hold, so the code reads clearly and is safer to maintain. Behavior must not change.

In `UserTypeFragment`, `updateTabSelection(i: Int)` compares `i` to 2, 1 and 3 to set the selected state of the student, teacher and parent views. It then passes `i` to `userInfoCache.setLoginCount` and sets `useTeacherUrl` to true only when `i` is 1. The doc comment already calls the value a code, and says a value outside 1..3 selects no tab but is still stored. The name `i` hides all of that. I'll rename it `statusCode` to match the comment. I'll keep the body exactly as it is, with the same comparisons and the same calls in the same order.

I am doing a rename only, not replacing the magic numbers with an enum. Adding an enum would touch every caller and `setLoginCount`, which is a bigger change than this task asks for. Kotlin callers could pass arguments by name, so I should probably check for named uses, although a private function limits how far that can reach. The same cleanup applies elsewhere: `showFinishState` gets `questionCount`, and the week-pager helpers get `week`. Nothing new needs a test. The existing behavior, including the out-of-range codes, should stay the same.